When the daily forecast alarm fires and the days forecast cannot be loaded, for example because no location is known yet, the app still records that day as already notified. No notification appears, and later alarms that same day stay silent too. The user then misses the day's forecast entirely. A day whose forecast failed to load should be left open, so that the next alarm that day tries again and posts the notifications once the forecast is available.

Right now `AlertReceiver.onReceive` checks the last notification timestamp with `DateUtils.isToday`. When the value is -1 or from another day, it calls `displayNotification()` on `DaysForecastNotification` and then on `DetailForecastNotification`. After that it unconditionally invokes `SetLastNotificationUseCase` with the current time. The comment there says the time is saved "only after both notifications are shown," but that isn't true. `displayNotification` returns normally even when the forecast fails to load and nothing is posted, so the day gets marked as done anyway.

I'll move the timestamp write into `DaysForecastNotification`, right after `notificationManager.notify(NOTIFICATION_ID, ...)` succeeds, and drop the use case from the receiver. That way a failed load leaves the timestamp untouched. Having `displayNotification` return a success flag would also work, but it spreads the bookkeeping across two places. Keying the write to the actual post is the direct expression of "a day counts once something was shown." One edge case remains. If the days notification posts but the detail one fails, the day is still marked. I accept that because the days notification is the one gating the pair. The receiver comment needs rewording to match.

For the test: start the app with daily notifications enabled and grab the scheduled alarm's intent. Set `SystemClock` to the wall clock first so `isToday` agrees with the saved time. Broadcast the intent with no location and assert nothing is shown. Then save a location through `SaveLocationUseCase`, broadcast the same intent again, and assert both notifications appear.